The video pager adapter refers to the fragment and Glide libraries through short, unclear names: a base class `s`, a constructor type `n`, methods `e` and `u`, and a Glide chain of `b.t`, `e`, `a0`, `C0` and `j_2`. These probably don't match the public AndroidX and Glide APIs the app builds against. The adapter should use the libraries' real public types and methods. Then it compiles, its overrides really override, and the page count and per-position video pages work as the class comment describes.

Right now `VideoPagerAdapter` extends `s`, takes an `n` in its constructor, and marks `e()` and `u(int)` with `@Override`. `e()` returns the size of `videoUris`, or 0 when it is null. `u` builds a `VideoFragment` for a position. Going by what they do, these are the page-count and item-creation hooks of `FragmentStatePagerAdapter`, with a `FragmentManager` constructor argument. If the names don't line up with the real API, the `@Override`s fail or never get called, and the pager shows nothing. The preview block has the same problem: its request-builder type and the `t`/`t`/`e`/`a0`/`C0` chain read as Glide's `Glide.with(...).load(...).centerCrop().placeholder(...).into(...)`.

I'm renaming to the real public API and not adding a shim or wrapper layer, because the behaviour doesn't need to change. The count still returns 0 when `videoUris` is null. Each page is still built from `thumbUris`, `videoUris` and the position. The preview still loads `videoUris.get(0)` into `imgPhoto`, with the MyLA311 logo as the placeholder. I'm typing the builder as `RequestBuilder<Drawable>`, which is what `load` on a string gives.

`PhotoPagerAdapter`, `NewsTabPagerAdapter` and `TabsPagerAdapter` use the same unclear base class, so they need the same fix. Other callers still need a look. A test should check three things: `getCount()` is 0 before `setVideoUris` and equals the list size after it, and `getItem(position)` returns a `VideoFragment` whose arguments carry that position.